The connect listener in app.connect is typed against classes with unclear names (bc_2, be_2, bf_2, s_2, l_2) instead of Netty's public channel API, and its callback is a bare method `a`. It should be expressed in Netty's own types (Channel, ChannelFuture, ChannelPromise, ChannelFutureListener) so it builds against the real library and its intent is readable.

Today ConnectListener implements bf_2, stores be_2, bc_2 and s_2 values plus a SocketAddress, and on callback `a(l_2)` it passes the stored values to Connector.doConnect. The Netty roles match: the listener is a ChannelFutureListener, so `a` becomes operationComplete(ChannelFuture). be_2 is the registration future, bc_2 the Channel, and s_2 the connect ChannelPromise. I am keeping the field names as they are, even though `connectPromise` now holds a Channel and `channel` holds a ChannelFuture. Renaming them would touch more code than this change needs, so they probably deserve a later tidy-up. The callback keeps using the stored future, not its argument, which should be the same object.

ConnectTask and Connector must move to the same types in the same change. Connector.doConnect(regFuture, channel, remoteAddress, promise) runs a ConnectTask on the channel's event loop. A test should check both outcomes. When registration succeeds, the task calls connect and adds CLOSE_ON_FAILURE. When registration fails, the promise fails with the registration cause.